The comments in the Realm proxy classes, starting with the Attendee proxy, describe behaviour using short names such as proxyState.b, proxyState.f, proxyState.e, proxyState.g, a() and g(). The code next to them uses underConstruction, acceptDefaultValue, realm, excludeFields, copy() and getPath(). Readers have to guess which name means which, and the guesses are easy to get wrong in code whose setters silently drop values. I want these comments to use the identifiers the code actually uses. No behaviour should change; the goal is comments that can be checked directly against the code beside them.

In the Attendee proxy, the setters branch on proxyState.underConstruction. Inside that branch they return early when proxyState.acceptDefaultValue is false, and the link setter skips any field listed in proxyState.excludeFields. It also copies an unmanaged profile in through ((Realm) proxyState.realm).copyToRealm. copyOrUpdate rejects objects from another thread by comparing threadId, then returns the object unchanged when getPath() matches. The comments around all of this say the same things, but they call the members b, f, e, g and the methods a() and g(). It is unclear what those letters refer to, and nothing in the file defines them. So each comment forces a reader to map letters to fields by matching the code underneath.

The fix is to rewrite the comments using the names already present in the code: underConstruction for b, acceptDefaultValue for f, excludeFields for proxyState.g, realm for proxyState.e, getPath() for g(), and copy() for a() in the ColumnInfo doc. For copy(), I'm inferring that ColumnInfo has a copy step that every new field must join; that probably holds, but it is worth a quick look. I could instead add a legend that maps the letters to the real names. That would keep two vocabularies alive, though, and the code already shows which one is real. I leave code and logic alone, including the hashCode doc's worked example for row 5 with null strings, which still comes out to 16342.

The letter naming runs across the other proxy classes too, so the same substitutions belong in the PortalEventMeta, AttendeeSession and Session proxies. There, e.e() becomes realm.checkIfValid(), proxyState.a becomes checkValidObject, and c.c becomes row.setNull. Each one has to be read against its own context, not replaced blindly. In particular, g means getPath() when it is called as a method but excludeFields when it is a proxyState field. Some letter references may still remain after this pass, such as the "c" in the copyOrUpdate comment, which sits next to a threadId comparison, and row.b() in the Session setter comment. I should search for leftovers rather than assume the sweep is complete.

Since only comments change, the useful check is that behaviour stays identical. The project should still compile, and the existing proxy tests should pass untouched. Beyond that, I can reread each edited comment against the statements right below it. For example, a field in excludeFields really does return before the link is written. A matching getPath() really does return the object without copying. With acceptDefaultValue false, the write really is dropped without an error.